The feed's click listeners, including the one that opens the full image viewer, use meaningless names such as paramFeedAdapter, paramView and localIntent. That makes them hard to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

ImageViewerClickListener stores a FeedAdapter and a FeedItem from its constructor. In onClick it builds an Intent for ImageViewerActivity from the adapter's context, puts the item's imageId under "SourceID" and starts the activity. Nothing is broken. The problem is the generic parameter and local names, which hide what each value is. I rename the constructor parameters to adapter and item, matching the fields, so the this.-qualified assignments stay correct. The onClick parameter becomes view and the local becomes intent. The extra key, the target class and the field accesses stay untouched.

The sibling listeners (image dialog, avatar dialog, feed action, grid action, back to home) and FeedAdapter itself use the same naming, so they get the same treatment in one pass. That way the package reads the same throughout instead of mixing styles. No test should see any difference: clicking an image still launches ImageViewerActivity with the same "SourceID" value.